Lazy fields in TTKUserCommunicationServiceImpl are still built through the project's own LazyFactory wrapper, while the codebase is moving to Kotlin's standard lazy. The two lazy fields should use the standard mechanism and keep their current types and deferred initialization, so that this one wrapper drops out of the code.

Right now communicationServiceLazy and homePageListenerLazy are typed as kotlin.Lazy but built with LazyFactory.create. One gets its initializer from Constants.getArr(107), the other from a HomePageListenerProvider bound to this with tag 138. Since the declared type is already kotlin.Lazy, I can call the standard lazy(...) with the same initializer argument and nothing else changes. The @JvmField annotations and the types stay as they are, so Java callers and anything reading .value behave the same. The only cleanup is the app.layout.LazyFactory import. The kotlin.Lazy import stays.

I still need to confirm that Constants.getArr(107) and HomePageListenerProvider really are () -> T functions, so that lazy accepts them. I also need to check that thread-safety is acceptable, because lazy defaults to synchronized and I have not verified what LazyFactory does. A test should check that each initializer runs only once, and only on first access to value.